When one-tap fast login fails, the game is often not told. If the fast-registration request, the follow-up registration, or the login itself fails with a server or network error, the user sees a toast, but the game never gets a failed-login callback. It is left waiting and cannot offer a retry. Only a login response with a failure body is reported today. Every failure in the fast-login chain should be reported to the game exactly once.

The fast-login flow chains three requests. A fast-registration call returns a generated username and password. `retisterInternal` registers them, and then the login call runs. The registration callback overrides `onErrorAfterToast` with an empty body, and its comment says that is deliberate so the chain just stops. The login callback's `onErrorAfterToast` is also empty. The fast-registration callback does not override it at all, so it probably falls back to whatever `CallBackAdapter` does by default, which does not report to the game. The only place that calls `SDK.getInstance().loginFailResult()` is the login callback's `onErrorJavaBean`, after opening `AuthenticationNoticeDialogn.openFCM`. So a network error or a non-body server error at any stage leaves the game hanging.

I will make `onErrorAfterToast` call `loginFailResult()` in all three callbacks and fix the comments to match. The catch is the body-failure path. I believe `CallBackAdapter` also reaches `onErrorAfterToast` in that case, but I still need to confirm this in the adapter. If it does, keeping the call in `onErrorJavaBean` would report the failure twice. So that method keeps only the notice dialog, and `onErrorAfterToast` stays the single reporting point. Tests should fail each of the three requests in turn, by network error and by server error, plus a login failure body. Each case should produce exactly one failed-login callback, and the body case should still open the notice dialog.